Drawable and sizing helpers are called through several overlapping names for the same jobs. Different screens use different entry points to load an icon or read the base icon size, which makes the code hard to follow. The attention panel should use one consistent set, with icons looking the same as today.

In the attention panel, the image setup loads the icon with DrawableUtils.getDrawableByName and mutates a copy of its constant state. It reads the base dimensions from DrawableUtils.getMetrics().baseWidth and baseHeight and sizes the view through TextStyleUtils.setSize. Elsewhere the same work goes through getDrawableByName, loadDrawable, getDrawableFromSpec and getResourceDrawable for loading. Base size comes from getAvatarSize and getDisplayMetrics, and ContactListAdapter already sizes images with TextStyleUtils.setImageSize. I am moving every caller onto one drawable loader, one icon-size accessor and setImageSize, so this file has to follow.

The arithmetic stays as it is. The width is the base width times aWidthPart, and the height keeps the intrinsic aspect ratio. The comment's example should still hold: a 40x20 icon with base width 100 and part 0.75 gives 75x37. I still need to check that the new size accessor returns the same values getMetrics() did, and that the single loader resolves plain names like this one. A test should pin both the computed size and the loaded drawable for a known icon name.